The hand-written view binding classes call child-view lookup helpers that the project maintains itself, and different binding classes use different ones: `ViewBindingUtil`, `ViewLookup`, `ViewFinder`. The schedule fragment binding goes through `util.ViewBindingUtil`. These helpers duplicate what the AndroidX viewbinding library already provides, and they disagree on naming and argument order. We want every binding class, starting with `FragScheduleBinding`, to use the library's standard lookup. That way the helpers can be retired, behaviour stays consistent across bindings, and there is one less piece of home-grown code to keep up.

Right now `FragScheduleBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindingUtil.findChildView(R.id.*, rootView)` with that same constant, casts the result to the expected widget type (ImageView, LinearLayout, RadioButton, RadioGroup, RecyclerView, TextView), and breaks out on null. The `fab_layOut` include is looked up as a plain `View` and then wrapped with `EvClientFabBinding.bind`. After the block, the `id` that was current when the break happened feeds the missing-view error. So the only thing the helper has to do is return the child with that id, or null.

The trouble is that this lookup is ours and not the library's. Other binding classes do the same job through `viewutil.ViewLookup` and `util.ViewFinder`. That makes three helpers for one operation, and each takes the id first and the root second. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use. I'm moving every call site to it so that all the binding classes agree and the custom helpers can eventually go away. I still need to check whether anything outside the bindings calls `ViewBindingUtil`, `ViewLookup` or `ViewFinder` before deleting them. Until then I'm only dropping the imports.

I could have kept `ViewBindingUtil` and made it a thin delegate to the library. That would touch fewer call sites, but it keeps an extra layer whose only visible effect is reversed argument order. I could also call `rootView.findViewById` directly. I'd rather use the library entry point, because that is the shape a generated binding would have, and it keeps this class easy to compare with generated code.

The argument order is the trap. The library takes the root view first and the id second, the reverse of every existing helper. Both parameters have different types (View and int), so a wrong order fails to compile rather than silently misbehaving. Even so, I'm writing each call carefully. In this class I keep passing the literal `R.id.*` constant, as the existing calls do. `FragClientsBinding` and `FragmentPoliciesBinding` pass the `id` local instead. Either works because `id` is assigned just before each lookup, and I'm not changing the style of this file.

On behaviour, the null check and `break missingId` stay as they are, so a missing view still reports through the same path with the same `id`. The casts don't change either: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. One thing I can't confirm from here is whether `ViewBindingUtil.findChildView` searched only direct children or the whole subtree. The library version searches the full hierarchy below the root. If the old helper was shallower, views nested inside `rgScheduleType` or the image layout would now be found where they weren't before. That can only turn failures into successes, but I want to read the old helper to be sure. The project also needs the viewbinding artifact on the classpath. `FragClientsBinding` and `FragmentPoliciesBinding` already import `androidx.viewbinding.ViewBinding`, so it is probably there, but I'll check the module's dependencies.

For tests, I'd inflate the schedule layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested `EvClientFabBinding`. A second case should remove one view, say `rvScheduleList`, and check that the error names that id. That pins down that the reordered arguments and the break path both still work.